Tapping a track in the discovery hot list opens the trip detail screen through an interim generic helper. That helper was a placeholder until the V2 trip detail screen built. It builds now, so the hot list should open it directly, in non-local mode, like the other trip detail entry points.

Right now onTrackClick in DiscoveryHotFragment hands responseTrackDetail.trip_id to ActivityUtils.openTripDetailActivity. The inline comment says this is interim: TripDetailActivityV2 wasn't built, and the call was meant to go back to its start(…, false) once it was. TripDetailActivityV2 is available now, so I can call TripDetailActivityV2.start(getActivity(), trip_id, false) directly. The false keeps it a non-local track, which fits a server-side hot track.

The same cleanup applies to RecommendTripFragment, TravelDetailNewActivity, TripListFragment and the by-name Intents elsewhere, so this fragment should follow the same pattern and not keep the helper. The ActivityUtils import can be swapped for the TripDetailActivityV2 import, provided nothing else in this file still uses ActivityUtils; I need to check that.

A test should check that tapping a hot track launches TripDetailActivityV2 with the given trip_id and with isLocal set to false.